The add-address screen no longer fits the shared models and network helpers it relies on. Prefecture names from the region list can now be missing, the postal-code lookup result is read with the wrong shape, and the failure handlers for the postal-code lookup and the address save are passed by position. The screen should build again and keep working: the prefecture picker fills, postal-code lookup fills the address fields, and failures still log or show an error.

In subscribeUi, each prefecture's name goes straight into listPrefecture, a list of strings. The name is now probably nullable, so I fall back to an empty string with orEmpty. I prefer that to skipping the entry, because listPrefecture and listPrefectureId are filled in step and picked by index, so a skip would pair names with the wrong ids. The postal-code result is cast to ResultsResponse<ItemsResponse<List<AreaPostalCodeApi>>>. Since items is probably already a list of the type argument, that nests one list too deep. With the type argument set to AreaPostalCodeApi, locationList holds the areas themselves, and the size > 1 check counts areas.

Both handleNetworkResult calls pass null and then the failure lambda by position. The helper's signature probably changed around that slot, and I still need to check it. Passing fail by name keeps the lambda bound to failure whatever the order. A test should check several things: a region list with a null name fills the spinner and keeps ids aligned; one postal-code result and several results each take their branch; a failed lookup only logs; and a failed save stops the button's progress and shows the error.